Several places in the Android app compare against bare numbers where the platform has named constants. Examples are the API-level checks around the promotion web view, toast durations, divider orientation and layout params. Readers have to decode these values or lean on comments. The checks should read as named platform constants and behave exactly as they do today.

In PromotionWebActivity the web view setup turns on setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. It calls removeJavascriptInterface("searchBoxJavaBredge_") when SDK_INT is at least 14 and also at least JELLY_BEAN_MR1. The comments explain the numbers, but a reader still has to map 21 to LOLLIPOP and 14 to ICE_CREAM_SANDWICH in their head. I'll swap each literal for its Build.VERSION_CODES name. The values are identical, so behaviour can't change.

The second condition has a redundant first clause. Since JELLY_BEAN_MR1 is 17, the ICE_CREAM_SANDWICH test never decides anything. I could drop that clause, but I'm keeping this pass as a pure literal-to-constant rename and leaving it for a separate cleanup. The same sweep covers the other files. In BaseActivity, showToast's 0 becomes Toast.LENGTH_SHORT. In LoanFragment, the divider orientation 1 becomes LinearLayoutManager.VERTICAL. In LoadingProgress, -1 becomes MATCH_PARENT. No new test is needed beyond confirming that the build still compiles.